In the user dynamics list, forum entries can show the wrong topic title. When an entry for a favourited, replied-to or newly posted forum thread has no subject, the row shows the subject of some other entry shown earlier. Rows without a subject should show an empty topic.

The adapter in UserDynamicFragment reuses holders. For each forum-related f_from value it sets user_content to a fixed phrase, such as "回复了论坛帖" or "在论坛上发表了新帖!". It sets dynamic_topic only when f_data's "subject" is non-empty. If the subject is empty, the TextView is never touched, so a recycled holder keeps whatever topic text it showed before. This is the usual recycled-view bug: each branch has to write the view in every case.

The smallest fix is an else clause in each of the three branches that clears dynamic_topic to an empty string. I could instead clear it once before the f_from checks. I keep it per branch so each branch fully owns its own rendering and the structure stays as it is. Other f_from values and other holder fields probably deserve the same look for stale state, but I'm leaving them alone here. A test should bind an entry that has a subject, then rebind the same holder with an empty subject, and check that the topic is empty.